PlayerContentLambda4, the lambda behind several player and settings composables, still refers to model.PlayerSettings, model.PlayerUiState, model.LyricSettings, dialog.DialogButtonContents, SelectionActionBar and SettingToggleCallback. The app's own types and composables go by other names, so this class does not line up with the rest of the player code. It should use the app's real playback-state, theme-config and lyrics-style types, its dialog button contents, its library composable and its callback class, and behave exactly as it does now. Until that is done, the player screen, the confirm dialog and the lyric settings rows cannot be wired together.

This class dispatches on `branch`. Branch 0 takes a UI state, a settings object, a `BackgroundFlowMode`, a flag and a modifier. Another branch draws the dialog buttons: confirm and dismiss when `flag` is false, plus an extra button when `extraLabel` is non-null. Branch 2 calls a selection action bar. The default branch, built by the constructor that sets `branch = 3`, draws three lyric switch rows. All of these name types and members that are not what the surrounding app uses. `model.PlayerSettings` and `model.PlayerUiState` correspond to `app.music.ThemeConfig` and `app.music.AuroraPlaybackState`. The lyric settings live in `app.music.LyricsStyle`, reached through `ThemeConfig.lyricsStyle`.

I am keeping the class's shape exactly as it is and changing only names. Both constructors keep their parameter order and field assignments. Only the declared types of `second` and `first` change. The casts in branch 0 and in the default branch follow those types. I could add adapters from the old model types, but nothing else seems to produce those objects, and adapters would hide the mismatch. Renaming in place keeps the composer keys and the `changed` and default masks identical. Those values are what make recomposition behave the same.

For the dialog buttons, confirm and dismiss map to `app.ui2.LibraryScreens.confirmContent` and `dismissContent`. The extra button maps to `LibraryScreens.buttonLabel`, not to a field named for "extra". I should still check that `buttonLabel` really is the slot content for that third button and not text. Branch 2 calls `LibraryComponentsKt.FilterChipRow` with the same seven arguments in the same order as before. That holds only if its parameter order matches the old `SelectionActionBar` (flag, selection, first action, selection change, second action). I have to check that order against the composable's signature, because a swapped callback would still compile.

In the default branch, the highlight row reads `secondaryTextSweepEnabled` where it used to read `wordByWordHighlight`. The gating stays the same: `highlightChecked` is `enabled && ...`. With `flag` false the row shows unchecked and the stored value is left alone. The cached callback becomes `GatedCallback(4, onHighlightChange, enabled)`, and it is still rebuilt only when inputs change or the composer returns the `e1.n_2.a` marker. The cast on it changes from `ye.c_2` to `ye.Function1`. It is unclear why this one argument has a different type from the other two rows, which still pass `ye.c_2`. It probably has to match `SettingSwitchRow`'s last callback parameter, and I need to confirm that. The comment above still names `wordByWordHighlight`. It is worth updating so it matches the field that is actually read.

The edge cases stay where they were. A null `playerSettings` still throws on the `lyricsStyle` read before any row is emitted. The non-short-circuit `|` that makes both composer checks run is untouched. Other files that build this lambda, or pass the old types into it, have to move to `ThemeConfig` and `AuroraPlaybackState` at the same time. The settings and common UI helpers that forward to `BackgroundSettingsScreen` and `PlayerUiKt` are being lined up in the same way.

A test should pin down that, in the default branch with `flag` false and `secondaryTextSweepEnabled` true, the highlight row is unchecked and disabled. It should also check that the callback built for it carries `enabled`. For the dialog branch, a test should check that with `flag` true no confirm or dismiss buttons appear, and that the extra button appears only when `extraLabel` is non-null. Branch 2 needs a test that the flag and each callback reach `FilterChipRow` in the intended positions.